The helpers in CommonUtils that split configuration values have names that do not say how they split. It is not clear from `splitList` and `splitWords` which one breaks on commas and which one breaks on whitespace. The code that reads the search configuration properties (mail folders, drives, excluded folders, file extensions) uses both, so it is easy to pick the wrong one for a property. The helper names should state the separator, so that each property's parsing can be checked at a glance. Parsing behaviour must not change.

Today SearchConfig parses its list-valued properties through two CommonUtils helpers. `includeMailFoldersForIndexing` and `excludeFoldersForIndexing` go through `splitList`. `includeDrivesForIndexing`, `includeDrivesForFileSearch`, `includeDrivesForDirSearch` and `admissibleFileExtension` go through `splitWords`. Folder paths can contain spaces, which is probably why they are split on commas, while drive letters and extensions are split on whitespace. Nothing in the names tells a reader that. Other classes are being reorganised alongside this, with names like OutlookItemStore, IncrementalIndexTask and INCREMENTAL_EMAIL_INDEX_MINUTES, and these two helpers are due for clearer names too.

I am renaming them to `splitComma` and `splitWhitespace` and leaving each call site on the helper it used before, so the behaviour stays the same. I could have merged them into one helper that takes a separator argument. Fixed names keep each call short, though, and the separator choice is part of each property's format, so a fixed name documents it better. The null and empty checks after four of the calls stay as they are. So does the `appendDriveSuffix` step on drive lists.

Every caller of the old names across the project has to move to the new ones, and the definitions in CommonUtils must be renamed. Other callers of the old names probably exist, so I still need to search for them. The drive and exclude branches for indexing assign `paths` and then do nothing with it. I am leaving that alone for now. A test should load a properties file with comma-separated folder paths that contain spaces, plus whitespace-separated drives and extensions. It should check that INCLUDE_MAIL_FOLDERS and ADMISSIBLE_EXTENSIONS come out exactly as they did before the rename.